Tapping resume on a match in the history list should reopen that match's play screen. The reference that carries this call does not match the form the function interface requires, so it does not fit where callers invoke it. Resuming matches, including with the limit timer off, must work.

ResumeMatchReference implements Function3 with Integer, Integer, Long and Unit type arguments and declares a typed invoke. Callers invoke a Function3 through its erased form, invoke(Object, Object, Object) returning Object, and the Function3 this project builds against probably is not the generic one. If so, the typed method never overrides the interface method and the class does not build. Even with a generic Function3, javac's bridge would be the only path, and I'd rather not rely on it. So I implement Function3 without type arguments and override the Object form directly, casting the first two arguments to Integer and unboxing them, and passing the third to HistoricActivity.openMatch as a Long, as it already does. Returning Unit.INSTANCE stays the same.

A null size or type still throws on unboxing, as it does today, while a null matchId is passed through. The kind field is still not read by invoke, so resume and resume with the limit timer off both open the match the same way. Other merged reference or listener classes probably need the same look. A test should invoke the reference as a plain Function3 with boxed arguments and check that the history activity opens the match and that Unit.INSTANCE comes back.